The refresh indicator in the HTML activity calls MenuItemCompat through the unclear one-letter methods `a` and `b`. These don't say which one starts or stops the loading indicator. They probably don't resolve against a normal support library either. The calls should use the readable expand and collapse action-view names.

Right now `showLoadingIndicator` calls `MenuItemCompat.b(refreshItem)` to turn the refresh item into its loading state. `onPageFinished` calls `MenuItemCompat.a(refreshItem)` to switch it back before syncing cookies with `CookieSyncManager`. From the pairing, `b` expands the action view and `a` collapses it, but the names tell a reader nothing. They probably won't compile against the support library's real `MenuItemCompat` API. The fix is to call `expandActionView` and `collapseActionView` directly. I keep the existing `refreshItem != null` guards, since the item is null until the options menu exists.

Many sibling Html activities make the same two calls, sometimes through the fully qualified `android.support.v4.view.g` class name, so they need the same rename. A test should check that the item expands when loading starts and collapses in `onPageFinished`. It should also check that nothing throws when the menu hasn't been created yet.